The ad callback base classes in the `ads` package decode their string constants through `Crypto.Decoder.decode`. Elsewhere in the codebase, string decoding is being consolidated onto a single shared decoder in the `app.crypto` package. Until these adapters follow, the codebase has two decoding entry points, and `AdCallbackAdapter` stays tied to the old one. `AdCallbackAdapter` should decode its tag and its log and message strings through the shared decoder, with the same behaviour and the same arguments.

Right now `AdCallbackAdapter` calls `Crypto.Decoder.decode(byte[], byte[])` in several places: for its static `TAG`, for the footer built in `onAdShow`, for the message assembled around `code` and `msg` in `onError`, and for the bare calls in `onAdVideoBarClick`, `onSkippedVideo` and `onVideoResult`. The sibling adapters for reward, feed and interstitial callbacks, and the feed renderer, are all moving to `app.crypto.StringFogDecoder.decode`. So this class has to move too, or it will be the one place still depending on the old decoder. I add the import and swap every call site. The byte-array arguments stay as they are, and so does the surrounding logic, including the `getDefaultCode()` calls.

I don't add a forwarding shim in `Crypto`. A shim would keep two paths alive, and the point of this work is to end up with one. The new method takes the same two byte arrays, so this is a name-for-name swap. Before I can drop `Crypto`, I still need to check whether anything else references it. A useful test is that `TAG` and the strings built in `onError` come out the same as before for the same inputs. The class should also compile without any reference to `Crypto`.